The lead listing screen, like several other screens, carries redundant casts and conversions: a (View) cast on findViewById results, and a toString() call on a value that is already a String before it is encoded. These are lint noise and make the code harder to read. They should be removed without changing behaviour.

In LeadListingScreen, btnFilterFiller_LeadListing and btnSortFiller_LeadListing are assigned from findViewById with an explicit (View) cast. That cast is a no-op, because the assignment already yields a View. Later, the request body is built by calling xml.toString().getBytes() before Base64.encodeBytes. I'm treating xml as a String here, just as Json is in the notification screen, which makes the toString() call pointless. I'll drop both. I'm leaving the other casts alone, such as (TextView) and (ImageButton), because those narrow the type and are needed.

The same cleanup is going into sibling screens, such as the notification listing, the leads map and the dashboard, so this file should follow that pattern. Behaviour must not change. The Base64 "Request" value should come out byte-for-byte the same, and getBytes() still uses the platform default charset just as before. If xml were really a StringBuilder, the change wouldn't compile, so the build itself confirms the type. A test that pins the encoded Request parameter for a known input would confirm nothing shifted.